The trim presenter no longer fits the trim screen it drives. Closing the screen, setting up the trim handles, the too-short and out-of-space messages, the Done button, the playback range, the time captions, and the player hand-off around a trim all use names the fragment does not provide. The split progress hookup has the same problem. As a result the trim and split screen cannot be built or used. The presenter should drive the screen through the methods the fragment actually exposes, so trimming and splitting work again and keep their current behaviour.

The presenter's logic is fine. The trouble is the set of calls it makes on its view. It asks the fragment to finish(), initSeekBar, showInvalidRange, showNotEnoughStorage, setControlsEnabled, setSeekPosition, showTimeLabels, restoreClip, onTrimStarted and onTrimFinished. Those are not the fragment's methods. The fragment offers finishActivity, initTrimView, showTooShortError, showNoSpaceDialog, setDoneEnabled, setPlaybackRange, setCaptions, showClip, releaseVideoPlayer and subscribePlayer. I am matching the presenter to the fragment, not the other way round. The fragment and its base class are already being reshaped around those names, so adding a second set of aliases on the fragment would only leave two vocabularies to keep in sync.

A few of these renames are more than cosmetic, so I check that the meanings line up. Before the trim runs, the old call was onTrimStarted. The fragment's counterpart releases the video player, which is what has to happen before the clip file is replaced. After a successful replace, the media scanner is told about the new file and the fragment re-subscribes the player. On failure, whether through the error dialog path or the cancel path that deletes the output file, the fragment shows the original clip again. Cancel keeps its isAttached guard around that call. setControlsEnabled(false) becomes setDoneEnabled(false). The comment already says the controls stay disabled until the fragment restores or finishes the clip, so I need to make sure that showClip and the finish path re-enable Done. That still needs a look in the fragment.

Two context calls used getView().getAppContext(): the database log append in saveTrimRecord and encoder.trim in the split path. I am switching both to getActivity(). The presenter already passes the activity to the project lookup, the error dialog and AudioTrackFinder.scanFile, so this keeps it consistent. The base fragment is gaining a getAppContext that returns null once the activity is gone, and I would rather not depend on that here. saveTrimRecord stays behind isAttached, so the activity should be present there. The split path calls getActivity without such a guard, which probably deserves a second look.

The split's progress hookup built a MediaCodecRecorder around the task. The listener that matches the encoder's progress interface is TrimProgressListener, so that is what gets passed to setProgressListener. I want to confirm it takes the task the same way.

The flow itself stays the same. The range-valid check comes first. An untouched range (start 0, end at or past the clip duration) closes the screen without writing a file. The storage check compares against the whole source clip's size. Done is disabled before executeTrim. In mode 1, when the left handle is being edited and at least 500 ms remain after the right handle, the playback range runs from the right handle to the clip end and the split hint appears. In mode 2 only the middle caption is set. Crossed handles read as running to the clip end.

A presenter test against a recording fake of the fragment should pin these mappings. A full untouched range should call finishActivity and start no trim. An invalid range should call showTooShortError. Insufficient storage should call showNoSpaceDialog without disabling Done. A valid trim should call setDoneEnabled(false) before the player is released. The split-hint case should call setPlaybackRange with the right handle, the duration, and the right handle. Captions should come out as null/position/null in mode 2, and crossed handles should produce a non-negative middle caption. A failed trim should end in showClip, and a successful one in subscribePlayer.